The Ruter ticket wizard's product step crashes in two cases. One is when Android re-creates the screen, for example after rotation or process restore. The other is when a product load fails after the dialog has already been cancelled or the page is gone. Both cases should be harmless and must not bring down the app.

Today RuterProductFragment has only a constructor that takes the RuterStepperDialog parent. When the system re-creates fragments it needs a no-argument constructor, so restoring this page fails outright. Even if it could be instantiated, parent would be null, and onCreateView would inflate and wire up a page with no dialog behind it. Separately, onError always shows a Toast and calls parent.closeDialog(). A load that fails late, after the user cancelled or after re-creation, then acts on a detached page and a dialog that is already closed.

I'm adding an empty public constructor and having onCreateView return null when parent is null, so the restored page shows nothing. I expect the re-created dialog's onStart to replace it with step 1, though I still need to check that. Passing parent through arguments isn't possible because it's a live dialog object. In onError I bail out when !isAdded(), which covers both cancellation and re-creation. A test should re-create the activity on this step and deliver a late error after dismissal, and in both cases expect no crash and no stray close.